The bottom-tab migration writes the tab order and visible set to preferences through the helper `a91.Q0`, whose name and trailing `62` argument are unclear. The stored strings should come from a call whose separator, prefix, postfix and limit are plain to read. The saved values must stay byte-for-byte the same.

When the migrated order differs from what was loaded, the code writes `migrationResult.order` to `TAB_ORDER_KEY`, and when the visible set differs it writes `migrationResult.visible` to `TAB_VISIBLE_KEY`, as comma-joined strings via `a91.Q0(..., ",", null, null, null, 62)`. The `62` is probably a defaults mask that tells the helper to fill in every argument after the separator, so the helper most likely behaves like the standard join. I want to call Kotlin's `CollectionsKt.joinToString` directly and pass every value explicitly: empty prefix and postfix, limit -1 (no truncation), `"..."` as the truncation marker, and a null transform. That makes the output readable without relying on a mask.

The same join pattern appears elsewhere, including CSS and markdown formatting, the list preferences writer, and keyword history. Those places should get the same replacement so no call site keeps the unclear form. Other unclear helpers nearby, such as `ar7.h1` and `ac9.L`, also probably map to `trim` and `listOf`; that still needs a check.

A test should pin down the stored strings exactly. Commas should have no spaces and no brackets, long lists should not be truncated, and an empty set should give an empty string. Element order should be kept. A test should also confirm that neither joined string is written when the order and visible set are unchanged.